The spinner selection handler in the field size screen uses the parameter names `i` and `l`. Every case in its long switch then indexes `sportList` with `i`, so a reader has to look up the listener's signature to learn that `i` is the selected spinner position and `l` is the row id. The doc comment above the handler also refers to "position i". Please give the handler readable parameter names that match what the values mean, and word the comment to match. Sport selection, list loading and display must behave exactly as they do now.

The handler is `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. It switches on `i` over cases 0 through 10. Each case sets up `fieldSizeList` from `sportList.get(i).getSportSizeList()`, builds a vertical `LinearLayoutManager` and attaches it to `rvFieldSize`. Cases 0 to 2 also set `selectedSportName` and call `fieldSizeList.clear()` first. Case 3 sets the name to "Soccer", clears `sportList` and reloads it with `getSportsDataFromDatabase()`. The later cases call `this.initData()` before clearing and reassigning. The doc comment says the spinner position doubles as the index into `sportList`, so database row order has to follow `sportNames`.

The single-letter names are the whole problem. `i` is used once in the `switch` and once more in every case as the list index. Nothing at the use sites says it is the selected position, and that fact matters here, because the code depends on position and list index being the same thing. `l` is never used, but its name says nothing about being the row id. The names `position` and `id` are what the `AdapterView.OnItemSelectedListener` contract means by these arguments, so anyone who knows that interface reads them at once.

I rename the parameters only. I am not refactoring the switch, even though the repetition invites it. Most cases differ only in whether they set `selectedSportName`, call `initData()`, or reload `sportList`, and merging them would mix a naming cleanup with a behaviour-sensitive restructure. The `clear()` followed by reassignment works on a list that a `SportModel` inside `sportList` also holds, as the inline comment in case 0 notes. Any change to that order or sharing needs its own focused work and review. The task here is that selection behaves exactly as before, so I leave the body's logic untouched.

Java parameter names are not part of the override signature, so renaming them keeps `onItemSelected` a valid implementation of the listener. No caller passes these arguments by name. I need to replace every use of `i` inside the method. If I missed one, it would fail to compile, unless some field or outer variable named `i` happens to be in scope, which I should check. The rename should also not shadow anything. I'll confirm the activity has no field called `position` or `id` that any case refers to, because after the rename such a reference would silently resolve to the parameter. `adapterView` and `view` keep their names. The doc comment changes from "Spinner position i" to "The spinner position" so it stops naming a variable that no longer exists.

Nothing outside this method needs to change for the rename. `onNothingSelected`, if it also uses terse names, could get the same treatment later, but that is not required here. The comments inside the cases stay as they are.

No new behaviour needs a test. A compile plus an existing or manual check is the right bar. Choosing each spinner entry should still show the same sport's sizes in `rvFieldSize`. Cases 0 to 3 should still set the same `selectedSportName`. The Soccer case should still reload from the database. If there is an instrumented test for the spinner, it should pass unchanged. If there isn't one, a test that selects a few positions and checks which size list is displayed would pin down the position-to-index link that the comment describes.